On the dark info screen, the sponsors section stays hidden even when sponsors are switched on for the event, and the party event details are not brought up to date when the user comes back to the screen. Both should appear and refresh on every start.

On every start the fragment checks getPrefsSponsorsEnabled. When it is true, it clears sponsorsList and re-registers getAllSponsorsListener on getAllSponsorsQuery. Nothing in that branch makes layoutSponsors visible, though. The layout probably starts hidden, or is hidden on the disabled path, so the sponsors load but the user never sees them. I will set layoutSponsors to VISIBLE at the top of the enabled branch. That way it is shown whether or not the query and listener are ready yet. I will leave the disabled path as it is.

The party event listener is not set up on start either. Start already calls runTransaction to count one info view, so I will call readyPartyEventListener right after it, which keeps the same per-start rhythm. Because start runs again on every return to the screen, I need to check that readyPartyEventListener removes any earlier registration before adding one. The sponsors code does that, and without it listeners would pile up.

A test should check two things. With sponsors enabled, layoutSponsors is visible after start. After several starts, only one party listener is registered.